The panorama labeling screen no longer builds against the current shared UI and utility components. The label model, the label page, the label selector dialog, the bottom confirmation dialog and the preferences helper now expose different names and property-style accessors, and this activity still uses the old ones. Bring the screen in line with those APIs so the module compiles again. Behaviour must not change: labels should still follow the camera, the saved list should still load, editing should still preselect the current label, and deletion should still ask for confirmation with the same texts.

Right now the activity drives its collaborators through setter-style calls. `refreshLabelPage` re-projects each stored position through `glPanorama.projectPoint` and hands the point to `setScreenPoint`, then passes the list to `labelPage.setLabelList`. `addNewLabel` and the edit callback call `setSelectListener` on a `LabelSelectorDialog`, and edit preselects with `setSelectedId`. `loadLabelList` reads through `SPUtils` with the indexing operator. Delete builds a `CommonBottomDialog` with `setTitleText`, `setContentText`, `setNegativeButton` and `setPositiveButton`. None of these match the current component APIs, which is why the build fails.

The fix is to follow the components' new shapes rather than add adapters or old-name aliases there. Keeping aliases would leave two ways to do the same thing, and other call sites are already being moved in the same direction. Sibling code probably uses `setTitle`/`setContent`/`setBtn2` on a bottom dialog, which suggests the dialog families are converging on one vocabulary. So `screenPoint`, `labelList` and `selectListener` become plain property assignments. Preselection moves to `setSelectedTag`. The dialog uses `setTitle`, `setContent`, `setBtn1` and `setBtn2`, and `setBtn2` keeps the trailing lambda that removes the label. For preferences I call `SPUtils.get(...)` explicitly, because the indexing form likely no longer resolves as an operator. I still need to check that `setSelectedTag` takes the same `labelNameId` value and marks the item the old way, and that `setBtn1` without a handler just dismisses.

The existing behaviour stays as it is. The blank-string check in `loadLabelList` still keeps the empty default list. In the edit path, the listener is attached before the `firstOrNull` lookup, and a missing id returns without showing the dialog. The select handler still looks the label up again, because the list can change while the dialog is open. `removeIf` still removes every label with the id, not just the first. The Chinese title, content and button texts stay word for word.

What has to hold afterwards is mainly that the module compiles. Beyond that, a check should confirm that after a camera move the labels show at the projected points, and that a label list saved under `label_${projectId}_$scanId` in the `panorama_label` store comes back on reload. Editing should preselect the stored label name. Delete should show the confirmation with the same texts, and confirming should remove the label and refresh the page.